Binding classes use several separate ClickHandler classes, spread across packages such as click, app.click, app.ui.click, app.util and app.ui.listener. Some expose the callback as Listener and others as ClickCallback. Consolidate them into one shared per-view click handler with one callback interface, so every binding forwards clicks the same way.

This binding imports click.ClickHandler and implements ClickHandler.Listener. Other bindings implement app.ui.listener.ClickHandler.ClickCallback, app.util.ClickHandler.ClickCallback, or callback.ClickHandler.ClickCallback by its fully qualified name. These are all the same idea: a View.OnClickListener that carries a sourceId and calls back into the binding with onClick(int, View). Having duplicate copies under different names makes the bindings inconsistent and easy to wire to the wrong type. I am standardising on callback.ClickHandler, whose nested interface is ClickCallback. Here that means changing the import and the implemented interface. I still need to check that this binding's onClick signature matches onClick(int sourceId, View). I also need to check that it builds its handlers with a constructor that takes the binding and a source id.

Every other binding that uses one of the old handlers has to move in the same step. For those that name the handler by its fully qualified name, I switch those references to a plain import. After that, the old ClickHandler classes can probably be deleted, but I should first confirm that nothing else still references them. The binding's existing source-id dispatch, including retry on error or offline, should keep working unchanged. A test should pin down that a click on each wired view reaches the binding's onClick with the source id that view was registered with.